The new-address details screen is called AddressDetailsFragment2. That name says nothing about what the screen does, and it is easy to mix up with AddressDetailsFragment. The class should get a name that matches its role as the new-address form, and every caller should use that name.

In OrderFlowModule, the path that opens address details for a new address (not edit mode) builds an AddressDetailsArgs from the LocationInfo. It then hands router.openSections a Custom target, with the request code, whose lambda passes AddressDetailsFragment2.newInstance(args) to it.removeFragment. The class behind that name inflates fragment_new_address_details, and the presenter contract's doc already describes it as the new-address form's screen. Only its name is misleading. I'm doing a plain rename rather than adding a typealias or keeping a deprecated forwarder, because the compiler will then flag every leftover reference.

The rename spreads beyond this module. The following all name the class in signatures, imports or docs, so they have to move together:
- the routing listeners (createAddressListener and createLocationListener), which choose it when featureManager.feedState is off
- ConfirmAddressViewModelFactory.createViewModel
- the Dagger PresenterScreenMembersInjector and ProvideAddressPresenterFactory
- the AddressDetailsContract doc

Here, only the import and the receiver of the newInstance call change; the args and code stay the same. AddressDetailsFragment stays as it is. A check should confirm that the project builds, that injection still sets the presenter, and that the feed-off route opens the renamed fragment with its "args" bundle intact.